In CastMediaManager's status-update code, the local variable holding the remote client's idle reason is called `isReason`. The name reads like a boolean and hides its purpose. Rename it so it clearly means "idle reason" and matches `m_mediaStatusIdleReason`, without changing any behaviour.

In the status-handling method, I read the idle reason from `m_remoteMediaClient.getIdleReason()` into a local, falling back to 0 when there is no client. I do the same for the player state. I then compare the idle reason with the cached `m_mediaStatusIdleReason`, store it, and switch on it for cases such as `MediaStatus.IDLE_REASON_FINISHED`. The local is named `isReason`, which suggests a flag rather than an integer reason code. It also sits oddly beside `state` and the field it mirrors. Naming it `idleReason` makes the comparison, the assignment and the switch read naturally.

This is a pure rename within one method. Every use is in the null-fallback read, the inequality check, the assignment to the field and the switch subject, so all four need updating together. Nothing outside the method refers to a local, and the logic stays identical, including the 0 fallback. A test isn't really needed beyond confirming the code compiles and the existing idle-reason handling behaves as before.